Opening a share link whose parameter is broken or tampered with currently crashes the app. In G5SchemeHelper.launchVideoPlayerForShare, a scheme that isn't valid Base64, or whose decoded text isn't valid JSON for a shared video, throws out of the method. A bad share should behave like a null scheme does today: nothing opens and the app keeps running. Valid shares should still open the right video exactly as before.

Right now launchVideoPlayerForShare returns early when the scheme is null or when Gson yields a null video. After an optional URL decode, it Base64-decodes the string with android.util.Base64 and NO_WRAP, builds a String from the bytes, and hands it to Gson to get a G5ShareVideo. The method's own comment admits that malformed Base64 or JSON is not caught. Base64.decode throws IllegalArgumentException on bad input, and Gson's fromJson throws JsonSyntaxException, a subclass of JsonParseException, on bad JSON. Either one escapes to the caller and crashes whatever opened the link.

I will wrap only the decode-and-parse steps in a try block and return quietly when IllegalArgumentException or JsonParseException is thrown. That matches the existing silent handling of a null scheme and of a null video. I'm avoiding a catch of Exception so that real bugs further on, such as in launching the player, still show up. G5ShareVideo is declared before the try and assigned inside it, and the existing null check after the block still handles empty input, since Gson returns null for that. I'm leaving the URL-decode branch and the default-charset String construction as they are. I'll update the comment at the top to say that malformed input is now ignored.

Tests should cover four cases. Non-Base64 garbage returns without throwing. Valid Base64 of non-JSON text returns without throwing. Valid Base64 of valid JSON still reaches the player, with parentId still taking priority over id. A null scheme is still a no-op.